Several activities carry numbered names with no meaning. Examples are a layout-params local called layoutParams1, a second category loader called initClassType1 and a listener parameter called filterBean2. They make the code harder to read and maintain. The names should say what each thing is, and behaviour should not change.

In TicketInfoActivity the ticket's picture URLs are split on commas. One LinearLayout.LayoutParams is built, full width and 180dp high with a 5dp top margin, and every ImageView in the loop shares it. That variable is named layoutParams1, but nothing in the block is named layoutParams, so the suffix says nothing. I'm renaming it to layoutParams at its declaration, at the topMargin assignment and at setLayoutParams. The sharing stays as it is, and so do the sizes and the image loading.

This belongs to a wider naming cleanup. In PeiXunListActivity and ShopListActivity, initClassType1 becomes initClassTypeAndShow, because it shows the dialog and then opens the dropdown. Its call sites in the tvFirst handlers need the new name, and so does the comment in ShopListActivity that points to it. The filterBean2 and homeInfoTypeBean1 locals also lose their suffixes. The parameter rename is safe only because the assignment is qualified with PeiXunListActivity.this. No test is needed beyond checking that it compiles and the screens behave as before.